When designer privileges are on, the data set list pane shows only the current user's global data sets. Saving it deletes every other data set from the datasource manager, so one user's edit wipes out data sets belonging to others. Saving should change only the data sets the user can see and keep the rest.

Right now `update(DatasourceManager)` calls `clearAllTableData()` and then writes back whatever `this.update()` returns from the pane. That is fine when the pane holds every data set. With `DesignerPrivilegeUtils.needPrivilege()` on, though, the pane is filled from the user's subset only, so everything outside that subset is lost. My fix is to walk `getTableDataNameIterator()` before clearing. Any name missing from `DesignerPrivilegeUtils.getGlobalTableDataNameList()` gets saved as a `NameObject` along with its `TableData`. After the clear I put those entries back, followed by the pane's entries.

I'd rather not switch to per-entry updates, because then deletions done in the pane would no longer take effect. With privileges off the list is null and nothing is kept, so that path stays as it is. If a pane name collides with a kept name, the pane's entry is put last and wins. A test should turn privileges on, leave a data set outside the user's list, save, and check that it survives while listed ones removed in the pane are gone.